Image loading in the store grid adapter uses a chain of unclear one-letter Glide calls that nobody can read or safely edit. It should use Glide's public, readable API while behaving the same: placeholder and error drawable, no fade animation, and square sizing.

In ExcellentItemAdapter the bind method loads the store logo through Glide.N(...).F(url).bB().y(...).x(...).k(itemSize, itemSize).a(mImageView). These short names are unclear, and a reader has to guess their meaning from the arguments. Going by the arguments, and by the same pattern in the other adapters, I take them to mean with, load, dontAnimate, placeholder, error, override and into. So I rewrite the chain with those names, keeping both drawables as default_failed_store and keeping the itemSize by itemSize override, since the comment says the logo is requested as a square matching the view.

I keep the call order the same rather than reshuffling it. Here that puts dontAnimate right after load. The other files are getting the same rewrite. Some of them also import an oddly named i_2 class and need that import switched to Glide, so I should check this file's imports too. A check should confirm the logo still shows the placeholder, falls back to the error drawable on failure, and is loaded at itemSize.